Photo and event thumbnails from the dash cam are cached under the general root folder. The path each list item reports as local is built the same way, so it points there too. These cached thumbnails should live in the dedicated thumbnail location instead, and every item's local path should resolve to where its thumbnail actually is.

Right now getStrLocalPath in MstarCameraDevice builds the local path for "Photo" and "Event" items from FileUtils.rootPath plus the type folder and the file name after the last '/'. The default branch, which covers videos, uses FileUtils.ROOT_PATH. The photo and event presenters create their cache directories from the same rootPath, and downloadThumb probably writes into those directories. So if only the presenters move to FileUtils.THUMBNAIL_PATH, the device's path would still point at the old folder and the adapter would look for images that aren't there. The path construction has to change in both places together.

I'll switch the Photo and Event cases to THUMBNAIL_PATH and leave the default Video branch on ROOT_PATH. Video files are real downloads, not thumbnails. The file-name extraction stays as it is. Thumbnails already cached under the old root won't be found after this, so they'll probably just download again. The downloadThumb target and any media scan in refreshView still need a look to confirm they follow the new directory. A test should check that Photo and Event paths start with THUMBNAIL_PATH and that Video paths still start with ROOT_PATH.